The view holders in the settlement adapter (head, goods row and bottom) cast every findViewById result to its field type. Those casts are redundant: findViewById is generic and infers the view type from the field it is assigned to. The IDE and lint flag each one, which clutters the warnings list and makes the constructors harder to read. The settlement adapter's holders should bind their views with no explicit casts and behave exactly as they do now. The other adapters' holders need the same cleanup so the codebase is consistent.

In the settlement adapter, the HeadHolder, ViewHolder and BottomHolder constructors look up every child view and cast it by hand. The targets are Group for the address and pickup groups, TextView for the labels, ImageView for the goods image, EditText for the message box and CheckBox for the points and balance toggles. Each cast names exactly the type of the field it is assigned to. Because findViewById returns a type parameter bounded by View, the compiler already infers each of these. So every cast repeats information the compiler has, and the tools report it as redundant.

The fix is to drop the casts and keep the plain assignments. I'm not changing field types, view ids or the order of lookups, and I'm not touching the listeners these constructors attach afterwards. The HeadHolder click handlers that send ADD_ZITIADDR and the BottomHolder checked-change listeners that send YUE/JIFEN or YUE1/JIFEN1 stay exactly as they are. Because the change is this narrow, it stays a readability change and nothing else.

I also considered leaving the casts in and suppressing the inspection, or switching to view binding. Suppressing only hides the warning and keeps the noise in the source. View binding would mean layout and build changes and would rewrite every holder, which is far beyond a cleanup. Removing the casts is the smallest edit that makes the warnings go away.

Runtime behaviour should not change. Even with the explicit cast gone, Java still inserts a checked cast when the generic result is assigned to a field of a concrete type. If a layout ever put the wrong widget behind one of these ids, it would still fail with a ClassCastException in the constructor, as it does today. A null result for a missing id is also unchanged. Inference only gets tricky when the result is used directly, for example chained into a method call or passed to an overloaded method; there T cannot be taken from a target and a cast would still be needed. Every call in these three holders is a simple assignment to a typed field, so that case does not come up. Group is a View subclass, so it fits the bound.

The same pattern appears in the other adapters' holders: the shopping cart, store list, recommend detail, goods type and expandable type adapters. I'll strip those casts too, so no holder keeps the old style. In the goods detail adapter there is a related redundancy: salePrice is already a double, yet it is wrapped in Double.valueOf before being passed on. That boxing can go as well, without changing the formatted price. Lines that already had no cast, such as the plain View lookups for the select view and the divider lines, need nothing.

As for verification, there is no new logic to test. What matters is that the project still compiles, which confirms inference works at every call site, and that the redundant-cast warnings for these holders are gone. A quick smoke check of the settlement screen is still worthwhile. It should show the address or pickup-store section, the goods rows and the freight, message, points and balance controls as before. The check should also confirm that the toggles and the store picker still fire their events, since those listeners are wired up in the constructors being edited.